In the "more books" list, scrolling sometimes shows a row with another book's cover, title, author, announcer or brief. This happens when the current book is missing that field, because the old row's content stays in place. Each row should show only its own book's data, with the default cover and empty text where a field is missing.

In getView of MoreBooksAdapter, each field is written to the viewHolder widgets only when the bookInfo value is non-empty. The cover goes through ImageLoader with R.drawable.book_default, and the title, author, announcer and brief are set on oneLineTV through fourLineTV. The view holder points to recycled views. So when a book has an empty cover or empty text, nothing is written, and the widget keeps whatever the last book bound to that view left there. Every conditional set needs an else branch that resets the widget. For the cover, that means setImageResource with book_default. For the text views, it means setting an empty string.

I could hide the views or clear them all before binding. Explicit else branches keep the current structure and leave the layout unchanged. One thing still needs a look: ImageLoader might finish an earlier request late and overwrite the default image on a reused row. It is probably tied to the id and the view it is given, but I haven't confirmed that. A test should bind a fully populated book to a view, then bind a book with empty fields to the same view, and check that the default cover and blank text appear.